In the company list screen, the industry (trade) category list grows duplicates. Each time the fragment's view is recreated, for example after navigating away and back, the same categories are appended again. The list should show each category once and reflect only the latest result.

Right now the trade list LiveData from mViewModel.getTradeList(formateFlag) is observed with getActivity() as the lifecycle owner, from code that runs as part of the fragment's view setup. The activity outlives the fragment's view, so every time the view is rebuilt another observer is registered and none of the old ones go away. When data arrives, every observer calls appendTradeList, and that method only does addAll onto the field tradeBeanList. Repeated deliveries pile up duplicate entries. LiveData also replays its last value to each new observer, so even one rebuild re-adds the whole list.

I'm fixing both halves. I'll observe with getViewLifecycleOwner() so observers are tied to the view and are removed with it. I'll also clear the field before adding, so each delivery replaces the contents instead of adding to them. Clearing happens only inside the non-null, non-empty check, so a null or empty result still leaves the current list as it is. Any adapter bound to this list probably still needs a look to make sure it is notified. A test should recreate the view, or deliver the same list twice, and check the list size stays equal to one result.